The base activity of the media edit screens has fallen out of step with the sticker, player and preview classes it drives. Those classes now work with named sticker, rectangle and time types and a new set of edit-button callbacks, and the activity no longer fits them. It also has two visible faults. The exit dialog's confirm and cancel labels sit on the wrong buttons. The text editor is opened with its mode flag the wrong way round, both when a text sticker is tapped and when it is opened directly. The activity should fit its collaborators again and behave correctly in both places.

The activity holds a `PlayerController` and a `StickerTouchHelper`. Besides passing itself through `setActivity` and the view model through `setLayoutCallback`, it registers with `StickerManager` in two more ways: it passes the view model, cast to `c_2`, through `setEditCallback`, and it passes a `WsStickerEditView.StickerEditListener` whose four methods take a `b_2` sticker. Delete removes a sticker by `sticker.l()`. Geometry goes through `com.tencent.tav.c.a_2`, read as `.b.b`, `.b.c`, `.a.x` and `.a.y`. The start time is `e_2.a`. The export runs through a `f.a(...)` chain with short, unclear names. The code works, but it says little about what each call does.

The neighbouring classes have moved on. `StickerController.load` takes a `CMTime`. `WsStickerEditView` defines `OnStickerEditButtonClickListener` with `onDeleteClick`, `onTextEditClick`, `onEditClick` and `onStickerClick`, all over `TAVSticker`. The view model now implements `KeyboardListener`, `c_2` and `RectChangeListener`, and takes `CGRect` in its imports, so its preview and layout rectangles are probably `CGRect` now. The activity has to follow.

I'll hold the controller as `StickerController`. I'll hand the view model to the manager as its sticker core, and give the manager the new button listener as its edit callback. The mapping is direct. Delete removes by `StickerExtras.getStickerId`. The text-edit callback keeps its pag type 1 filter, the edit callback keeps its type 2 filter, and the sticker click stays empty. Rectangles use `size.width`, `size.height` and `origin`, and the start time becomes `CMTime.ZERO`. The touch helper becomes `StickerStateController`, still called with `setCreateListener`, `setState` and `isIdle`.

For the export I'll write the zip directly in RxJava rather than keep the opaque wrapper calls. Each side is an `Observable.create` that emits one `onNext`, subscribed on `Schedulers.io()`. The combiner stays the same, and results are observed on the main thread. The explicit `Consumer` casts stay so the right `subscribe` overload is chosen. I keep the field names `playerController` and `touchHelper` to limit churn. `initPlayer` becomes `initViews`, since subclasses probably set up more than the player there.

Then the two faults. The exit dialog puts `cancel` on the positive button and `confirm` on the negative, so I'll swap the labels. Before that I need to check the click handler, to make sure the positive branch really is the confirm action. The `showTextEditorFragment` flag is inverted at both call sites: the mode-3 text-sticker tap should pass false and `openTextEditor` should pass true. The mode and count checks around the tap stay as they are.

There are some edge cases. `buildExportParams` must clone the preview rect before zeroing its origin, and `CGRect.clone` needs a look to confirm it copies `origin` deeply rather than sharing it. Otherwise the view model's preview rect gets mutated. Each emitter only ever calls `onNext`, and `zip` fires on the first pair, so this matches the old flow. Errors reach `onExportFailed`.

Other code has to match. Subclasses must override `initViews`. `StickerManager` needs `setStickerCore` and an `setEditCallback` that takes the new listener. `ClipInfo` needs `setCallback` for the crop duration. `TextStickerUtils` needs `toEditParams`. `StickerExtras` needs `getStickerId` for a `TAVSticker`.

Tests should pin down several things. The positive exit button reads confirm and discards. A delete click removes the matching id. A mode-3 text tap with a non-empty item list opens the editor with false, and `openTextEditor` passes true. The export source range starts at 0,0 while the preview rect keeps its origin. Preparation runs off the main thread and the result is delivered on it.